The team points test only checks the opening recharge in the history. It never checks that creating a rewarded task holds back its reward points from the team balance, or that cancelling the task gives them back. Both movements should show in the team points history, so that regressions in the deduction and refund accounting get caught.

Right now teamPointsAndRewards signs in, opens TeamScoreA, and asserts a remaining balance of "5000" and a "团队充值|+5000|" row. Nothing in it touches tasks, so the pre-deduction of task rewards is untested on this screen. Before opening the screen, I create a task through app/task.do?create with a single attainReward tier worth 9 points (attainCnt 99 makes it effectively unreachable). I read back taskId and cancel the task at once through app/task.do?cancel.

Because the task is cancelled, the 9 points should come back, so the existing "5000" balance assertion stays as it is. That check then also covers the refund netting out. I add an assertion that the history holds "任务奖励预扣:转发《公司简介》|-9|". I probably also want a row for the refund itself. I need to confirm how the backend labels that row before I assert on it. Using api() with the response cast to JSONObject needs the fastjson JSONObject import.